The fourth review layout builds its video, text and "mine" tabs from a mode value that it reads from the feature-flag holder. The mode is a tuning setting, not an on/off feature toggle, and the app is moving settings of that kind out of the feature-flag holder. While this screen still reads the old location, it ties the flag class to a setting that no longer belongs there. It also risks the tabs using a different environment prefix from the rest of the app. The wanted outcome is that these three tabs take their mode from the tuning configuration, and that they behave exactly as they do today.

Right now `ReviewFragment4` creates three child fragments through `ARouter`: `videoFragment`, `textFragment` and `mineFragment`. Each gets a string extra built from `EnvironmentConfig.getPrefix(FeatureFlags.getMode())` plus an encoded suffix, and two boolean extras. The first two fragments get false then true. `mineFragment` gets true then false. Each fragment is then wrapped in a `TabItem` with its selected and unselected drawables and added to `tabs`. The `FeatureFlags` import exists only to supply that mode value.

The need comes from where the mode lives. `getMode()` is a tuning value that picks an environment prefix. It is not a feature toggle, so I am putting it with the tuning configuration, `TuningConfig`. `FeatureFlags` itself is not going away. The sibling review fragments still call `FeatureFlags.isNightMode()`, and they are switching from `DeviceIdHelper.get` to `getConfiguredId` as part of the same settings tidy-up. So this file's job is narrow: read the mode from `TuningConfig` instead. I still need to confirm in the project that `TuningConfig.getMode()` exists, has the same return type that `EnvironmentConfig.getPrefix` accepts, and returns the same value that `FeatureFlags.getMode()` gave. Otherwise the prefix would quietly change.

I could leave a forwarding `getMode()` on `FeatureFlags` and not touch this file. That keeps two names for one setting and leaves the flag class with a dependency it no longer needs. Pointing all three calls straight at `TuningConfig` is the clearer end state. It also means `FeatureFlags` can lose `getMode` once every caller has moved, so I should search the rest of the project for remaining `FeatureFlags.getMode()` calls.

In this file I am swapping the import from `FeatureFlags` to `TuningConfig`. That only compiles if nothing else here still uses `FeatureFlags`. The block that conditionally adds `item2` sits between the video and text tabs, and I need to read it before dropping the import. If it uses a flag such as `isNightMode()`, both imports have to stay. Everything else stays as it is: the route paths, the encoded keys and suffixes, the boolean extras and their order, and the tab icons. Only the argument passed to `getPrefix` changes, and it changes in all three places the same way. Missing one would give one tab a prefix that could diverge from the others.

One edge case is start-up order. If `TuningConfig` loads its values later than `FeatureFlags` did, `getMode()` could return a default when this fragment's view is first built, and every tab would get the wrong environment prefix. It is worth checking when `TuningConfig` is populated compared with when the review screens are created. Also, `ARouter` returns whatever fragment the route maps to and the result is cast to `LayoutBaseFragment`. That cast does not depend on the mode, so the change adds no new failure there.

A test should build this fragment with a known mode set through `TuningConfig`. It should check that each of the three routed fragments receives a string extra starting with `EnvironmentConfig.getPrefix` for that mode. It should also check that `mineFragment` keeps its true/false booleans while the video and text fragments keep false/true. A second case should change the mode and confirm that all three prefixes follow it together. That pins the source of the value, not just the current default.